The asset details page misbehaves in two cases that have no test. If an administrator forces an asset into a state name that does not exist, the page passes a missing state on to the state change instead of telling the user. The gadgets attached to an asset also need to stay visible on its details page, each rendered through the gadget container. An unknown state name should produce a clear error message and leave the asset's state as it was. Both behaviours should be covered by tests on the details page so they don't regress.

Today GeneralDetails.doForceStateChange looks up the state with ReviewManager.getStateNamed(getNewState()) and hands the result straight to AssetManager.forceStateChange. When the name matches no state, the lookup probably yields null, and the force goes ahead with nothing to move to. I am adding a null check in the page. On a miss it adds an error FacesMessage built from the "message_asset_state_not_found" bundle entry with the name filled in, and returns without touching the asset. Checking at the page is better than trusting the manager to reject null, because the user gets a message instead of a failure from deeper down.

The test for this uses an admin user and the name "Finished", which is not a state in the test setup. It checks that the first request message's summary reads "There is no state named Finished." and that the asset is still "Draft". That pins both the wording and the fact that no transition happens. The bundle entry has to produce that exact English text, and that needs a look where the messages are defined.

Gadgets need a test of their own. In the test, alice adds two gadget URLs to the asset through AssetGadgetService.addGadget, passing the encoded guid, the version and the url as parameters. Then bob opens the details page, which shows that what the page renders does not depend on who added the gadgets. getGadgets should return two entries, and the second should contain an src that points at /ram/social/render with the URL-encoded address of the second gadget. That checks both the order and the encoding. I also assert that getCustomAttributesWithValues still has one entry, so that adding gadgets does not disturb the page's attribute listing. The test file needs an import of AssetGadgetService.